The badged garage list row binding extends and calls data-binding classes with opaque names: the base class `p_2`, the helper `g_2`, and methods `g()` and `y(...)`. A reader cannot tell what the inflation path does. The binding should use the standard readable data-binding base class and helpers, the same ones the other row and page bindings use. Its behaviour and public `inflate` overloads stay unchanged.

Today GarageBadgedRowBinding extends `p_2`. Its three-argument `inflate` calls `g_2.g()` and then delegates to the four-argument overload with a null component. That overload casts the result of `p_2.y(inflater, LayoutResources.row_garage_list_badged, root, attachToRoot, component)` to GarageBadgedRowBinding. The names are unclear. The same pattern appears in the order details, package images, bonus history, manual view and product details bindings. All of them are moving to `ViewDataBinding` with `inflateInternal` and `DataBindingUtil.getDefaultComponent()`. I am renaming rather than reworking so this class stays consistent with those.

The `g_2.g()` call's return value is discarded today. The replacement `getDefaultComponent()` call is kept, also without using its result. It should not be passed in place of null, because that would change behaviour. The layout resource, the cast, the ClassCastException comment, the public `item` field and the abstract `setItem` all stay unchanged.

Any other code that still refers to `p_2` or `g_2` needs a look, since the imports go away here. A test should inflate `row_garage_list_badged` through both overloads. It should check that it gets a GarageBadgedRowBinding with `countBadge` populated.